The music stack's compose lambda for the cover chooser delegates to two static helpers, flagCallbackContent and flagCallbackContentAlt, in MusicStackNavEntryProviderKt. It should call the bindings' ChooseCoverContent directly, the way the sibling navigation lambdas are moving to direct bindings calls, so the indirection goes away.

Today MusicEntryComposeLambda casts its arguments and, by kind, hands everything to flagCallbackContent for kind 0 or to flagCallbackContentAlt for any other kind. It returns whatever those helpers return. The sibling lambdas (MusicEntryFactoryLambda, MusicTimerRouteLambda, MusicTopTracksLambda, MusicEntryListLambda) are all switching to direct calls on bindings and returning Unit.INSTANCE. So this one should call bindings.ChooseCoverContent itself and return Unit. That likely leaves the provider helpers with no callers, but I still need to check that before anything drops them.

The two branches must stay different. For kind 0 I pass the callback through as is and mask changed with 1022. For the alternate branch I wrap the callback in a lambda that runs toUpdateCoverChooseResult on the result first, and I mask changed with 910. I don't know where those masks come from, so I'll keep them exactly as given rather than guess a reason. NavEntryThunk uses the same toUpdateCoverChooseResult wrapping for classId 1, so that stays consistent.

A test should confirm three things. Kind 0 forwards the raw callback. A nonzero kind, including a negative one, converts the result before calling the callback. Both branches return Unit.